On the account screen, the "changed" state turns on even when the user has not edited anything. Last name and city are shown upper-cased using the device locale. The change check compares those shown values against the raw session values, so an untouched "Smith" or "Istanbul" counts as modified. That wrongly enables saving or prompting for an update. The check should treat an unedited last name or city as unchanged. It should still detect real edits to those fields, and it should not alter how any other field is judged.

When initAccountData fills hs_lastname, it applies uppercase(Locale.getDefault()) to the session lastName. The comment there says city gets the same treatment, but the line that fills hs_city still needs a look. In CheckUpdateData_lenghtCheck, though, check_isChanged compares hs_lastname and hs_city directly against customer.lastName and customer.city. Any mixed-case name therefore differs from its own upper-cased display, and check_isChanged comes out true with no user input. The existing comment above the lastName line even describes this mismatch.

I have two options. I could stop upper-casing the display, or I could make the comparison use the same transform. The upper-case display looks intentional, so I'll keep it and upper-case the session side in the comparison with the same Locale.getDefault(). Matching the locale matters: a different locale, such as Turkish dotted versus dotless i, would produce a different string and bring the false positive back. city is accessed with ?. in the new comparison, so if it is null the right side becomes null. With a non-empty hs_city that still counts as a change, as before. lastName is accessed without ?. here, which matches how initAccountData accesses it. I'll also rewrite the initAccountData comment so it describes the now-consistent behaviour instead of the bug.

One side effect: a user who edits a field only by upper-casing it sees no change, because the field is displayed upper-cased anyway. That seems acceptable. A test should fill the session with mixed-case lastName and city, call initAccountData, and then run the check. check_isChanged should be false. It should become true after a real edit to either field. It would also be good to test under a non-English default locale.